The enumerated-type classes build their name-to-constant lookup table in a static init() method. The local variable that holds the table has a different throwaway name in different classes, such as tmp in most and worker in at least one. Readers moving between these near-identical classes should see one consistent, descriptive name for the table of members. This is a readability cleanup only: the set of keys, the values and the lookup behaviour must stay exactly as they are.

In PubMedPubDatePubStatusType, init() creates a typed java.util.Hashtable<String,PubMedPubDatePubStatusType> and puts each status string ("received", "pubmedr", "pmc-release", "aheadofprint" and the others) against its constant. It then returns the table. The local is called tmp. That tells the reader nothing, and it matches neither ArticleIdIdTypeType, which calls the same thing worker, nor any shared convention. The comment above init() already warns that keys must be distinct and exact. So the table's meaning, the members of the type, is what the variable name should say.

I am renaming the local to members in every sibling class: this one, MedlineCitationStatusType, KeywordMajorTopicYNType, PlaceImprintTypeType, JournalIssueCitedMediumType, OtherAbstractTypeType, MedlineCitationOwnerType, KeywordListOwnerType, OtherIDSourceType, ArticleIdIdTypeType, and the remaining ones. I could also fold these into a shared helper or real Java enums. That would change static-initialization order and the serialized form, which the comments say valueOf and readResolve depend on, so I am keeping the change to a rename. ArticleIdIdTypeType stays on its raw Hashtable. It only gets the new name, not generics.

Nothing outside init() refers to the local, so no other code has to follow. I must not reorder or retype any key while editing, because an exact key mismatch would break lookup by name. A test should check that, for each constant, looking it up by its toString() value returns the same instance, both before and after deserialization. It should also check that the table has one entry per declared constant.